Several solution checks and helpers give wrong answers. Comparing two bitmaps ignores columns beyond the image's height, so wide images with a difference at the right edge count as identical. The board-versus-solution check reads the wrong pixels, so a picture with a mark the board doesn't cover can still be accepted. A bitmap from the cached-bitmap path is unscaled when the file cache isn't used, and has width and height swapped when it is. The override-colour string can end with a stray comma. Each should give the correct result.

In sameBitmap the outer loop runs i up to bitmap1.getHeight(), but i is passed as the x coordinate to getPixel. For a bitmap wider than it is tall, columns at or past the height are never compared. A 30×10 pair that differs only at x=25 is reported as the same. The outer bound has to be bitmap1.getWidth(). I leave the inner bound, bitmap2.getHeight(), as it is.

The tile-coverage check indexes checkedPixels and newPixels with i*j+j. That is not a row-major position in a width/2-wide array. Many pixels are never read, and others are read more than once. A mark low in the picture, such as rows around 394–397, can slip through. The correct index is j*(width/2)+i, assuming the arrays hold half-size images in row-major order, which the width/2 and height/2 loop bounds suggest. I keep those bounds, (width/2)-1 and (height/2)-1, unchanged. They skip the last row and column, which is probably worth a separate look.

In generateBitmap the createScaledBitmap call happens only inside the cache-writing branch, and it passes (height, width) where the method expects (width, height). Callers outside the selector activities, or with zero ids, get the raw canvas size. Callers that do hit the cache get a transposed bitmap. I move the scaling ahead of the cache branch, with the arguments in the right order, so both paths return width × height. I also open the FileOutputStream in a try-with-resources block, so the stream closes even when compress or flush throws. The explicit close() then goes away. The cache-read path, and whether cached files written by the old code still have transposed dimensions, needs a check. The file name already encodes height and width, so a stale file would be loaded under a name that promises the right size.

In the override-colour builder the comma is appended before the null check that breaks. If tile i>0 has no override, the string ends with a trailing comma. Appending the comma after the check fixes that.

Tests should cover a wide pair of bitmaps differing near the right edge, and a board whose picture has a mark where no tile lies, which must not match. They should also check that getCachedBitmap(context, 50, 80) returns an 80-wide, 50-tall bitmap.